The home screen content block that hands the custom screen frame its screen and references no longer builds. Its call uses parameter names, an args field (`onGalleryViewerImageClicked`) and a frame import that don't match the current `CustomScreenFrame`, `CustomScreenRef` and `HomeScreenArgs`. The home screen should render its custom screen again, with image taps reaching the activity's image action handler.

Right now `HomeScreenContentLambda` imports `CustomScreenFrame` as a top-level function and calls it with named arguments (`screen`, `customScreenRef`, `composer`, `changed`). It builds `CustomScreenRef` with names like `ownerRef`, `screenNavigationRef` and `onGalleryViewerImageClicked`. `HomeScreenArgs` now exposes `owner`, `screenNavigation`, `screenIntent`, `castingUseCase`, `onGalleryViewerVisibilityChanged` and `imageActionHandler`. The owner, navigation, casting and intent lambdas are also nullable. So apart from `onGalleryViewerVisibilityChanged`, none of these names line up any more.

Because this call passes the composer and the changed flags itself, I'll target the form that takes them, `CustomScreenComposables.CustomScreenFrame`. That is the shape the restart class uses. I'll pass the arguments by position, the way `CustomScreenFrameContent` already builds its ref, and keep the `0b1000` flags. Order is the trap. That call site puts casting third and the intent factory fourth, so here `casting` has to come before `screenIntent`, which is the reverse of the old named order. The image callback becomes `args.imageActionHandler`. A test should check that the ref's casting and intent slots receive the right lambdas, and that a gallery image action reaches `homeViewModel.handleImageAction`.